The section that lists unsubscribed orders still extends the older generic section class instead of the shared base section type. It should use that common base so it fits the rest of the section framework and the upcoming order-click handling, without changing what users see.

Today UnSubscribeSection extends Section from the widget.section package. It builds a list of OrderInfo rows under its own header and stays hidden until setData receives a non-empty list. The order module is gaining an OnOrderClickListener for row taps and subscribe-button taps. This section probably has to sit on BaseSection so that it can take part in that, rather than on the older class. Keeping Section and bolting extra behaviour onto this one class would drift from the shared base. Swapping the parent type and its import is the smallest change that keeps the section's own logic as it is.

I still need to check that every method UnSubscribeSection overrides or calls, including its constructor taking SectionConfig, exists on BaseSection with the same signature and meaning. I also need to check any callers that hold this section as a Section. A test should pin down three things: the section stays hidden for an empty or absent list, it shows its header and rows for a non-empty one, and its visible behaviour is unchanged after the switch.